The ad helper class carries dead code. ShowInterstitial and LoadInterstitial each build a Date that is never read, GetAdRequest stores its built request in a local only to return it at once, and the java.util.Date import exists only for those unused values. The share screen likewise looks up the external storage directory during deletion and never uses it. I want this clutter gone, with ad loading, showing and file deletion behaving exactly as they do now.

In ClsComman, GetAdRequest builds an AdRequest that registers the same four test devices, keeps it in lAdRequest and returns it. ShowInterstitial and LoadInterstitial each create a Date called mCurrent that nothing reads, probably left over from an earlier timing idea. Creating a Date has no side effect, so deleting those lines cannot change behaviour. Once they are gone, java.util.Date has no remaining use and its import should go too. In GetAdRequest I return the builder chain directly. The test devices and build call stay the same, so every caller still gets an equivalent request.

I am not adding a time-based rate limit, even though the unused Date might suggest one was planned. That would change when ads appear, and this work is meant to be a cleanup only. The other existing behaviour also stays: ShowInterstitial still returns false for a null or unloaded ad, and LoadInterstitial still has no null check. The same reasoning covers ShareImageActivity, where extStorageDirectory is never read and android.os.Environment becomes an unused import. There is no new logic to test, so a clean compile and a quick run of showing an ad and deleting a shared image are enough.